When a user saves their own workout or program, the store marks it as not custom. The app can then treat the user's entries like built-in ones, even though they are kept in the custom lists. Saved entries should always be recognized as user-made. Saving an existing id should still replace that entry and move it to the end, and deleting a program should still clear its progress.

Today saveWorkout and saveProgram filter out any entry with the same id, then append a copy with isCustom = false and write it under "custom_workouts" or "custom_programs". So everything in the custom lists carries a flag that says the opposite. The root problem is the flag's polarity. I could just flip the value to true. I would rather rename the field to builtIn on Workout and Program, so that what the store clears matches what it stores: anything saved here has builtIn = false. That means the model classes change, the built-in catalog probably has to set builtIn = true, and every reader of isCustom needs its logic inverted, not just renamed. I'll go through those callers one by one.

At the same time, serialization moves from a local toJson(it) helper to an extension it.toJson() on the models, probably so code outside this store can encode workouts and programs too. The parsing side in customWorkouts and customPrograms has to match. One edge case needs a look: JSON already saved may still hold the old key, so reading it must not bring back the wrong flag. A test should save a workout and a program, read them back, and check builtIn is false. It should also check that re-saving an id replaces the entry and moves it last, and that deleteProgram removes "progress_$id".